On the quick-login screen, the verification-code button can get stuck. If the code request fails, the button is re-enabled but keeps whatever label it showed while waiting, instead of "发送验证码". The countdown also keeps running after the screen is closed and keeps updating it. Leaving the screen should stop the countdown, and a failed request should restore the button's normal label.

When the code request comes back, QuickLoginActivity either starts the countdown with mHandler.sendEmptyMessage(0) or, on failure, re-enables mGetCode and shows the result description. The failure path never resets the label. The button probably keeps a waiting or countdown text from when it was tapped, so it is clickable but reads wrong. I'll set it back to "发送验证码" there, which is presumably the same text the countdown restores when it finishes. That text and how the label is set on tap still need checking.

The countdown reposts message 0 on mHandler with no end tied to the screen. I'll add onDestroy and call mHandler.removeMessages(0) after super, rather than clearing every callback, because 0 is the only message this screen uses. The register, find-password and team-customize screens share this pattern and get the same fix. A test should close the screen mid-countdown and confirm no further updates arrive, and it should force a failed request and check the label and enabled state.